When the server answers a low-latency HLS part request with an error, the client appears to treat the error response as media data, or to skip the part. The stream then ends up corrupted or with gaps. An errored part should not be passed to the reader. It should be requested again when the playlist is next reloaded, so playback stays intact.

The HLS client fetches the playlist, then the init segment from EXT-X-MAP, then each EXT-X-PART in order, and appends what it reads to the stream the player consumes. The test server can be told to fail a resource a set number of times. The scenario I care about is a part request that comes back with an error status. I suspect the client either hands that error body to the reader or marks the part as done. Either way the bytes after the init segment are wrong or missing. I still need to check where the client marks a part as consumed. That has to happen only after a successful response, so the next playlist reload lists the part as pending and it gets fetched again.

I prefer this over an immediate retry loop. It keeps to the playlist-driven flow, and a server that is failing is then asked again only at the normal reload pace. The test serves a playlist with one init and one part, and fails the part once. It then asserts that exactly "init;part 0;", 12 bytes, comes out. That pins down both things: no error payload leaks into the stream, and the part is recovered on a later fetch.